Several test suites each carry their own copy of the helper that finds a chart card by title, scrolls it into view and returns its laid-out view. The copies have drifted. Some trim titles and some do not. Some fail clearly when the title is missing and others do not. Some use `requireView()` and others `view!!`. I want one shared behaviour that every dashboard and report test uses, so that card lookup acts the same everywhere.

Today `Reports`, `FinanceScreens` and the CFO, CEO, Sales and Today dashboard tests each define a `card` function. All of them take the `rv_chart` RecyclerView, find the index of the title in `getListofCharts()`, scroll there, pass 300 ms and return the view holder's itemView. The differences matter. Only `FinanceScreens` trims titles, and only `Reports` checks that `position >= 0`. Without that check, a missing title gives -1, and the failure shows up later as a bare null-pointer at `findViewHolderForAdapterPosition`. I'll put a single version on `Host`, next to `pass`. It uses `requireView()`, matches on `it.title.trim() == title`, and fails with a "no card" check.

Trimming is the more lenient match, and it stays exact for titles that have no padding, so callers that didn't trim before should still find their cards. The dashboard tests keep their private `card` wrappers, now delegating with `mChartlistadapter`. The Receivables and Expense tests drop their `FinanceScreens.card` import and call `Host.card`. `Host` needs imports for `Fragment` and `DashboardChartAdapter`. A test should pin down that a padded card title still resolves, and that an unknown title fails with the "no card" message.